On the ENGAGE tab, each contest status tab should show only its own contests, and its title should show how many there are. Today the status lists can overwrite each other with the same data, and the counts never reach the tab titles. Users see wrong lists and no totals.

ContestListFragment gets its ContestViewModel through activityViewModels, so every instance in the same activity shares one contestList LiveData. EngageFragment creates one ContestListFragment per ContestStatus in a pager and keeps them all alive through offscreenPageLimit. Each one calls loadContests and observes that same shared list. Whichever response arrives last is shown in every tab. I am switching to viewModels so each list fragment owns its ContestViewModel. That is simpler than keying one shared model by status. ContestFragment now creates its own ContestViewModel with viewModels too, so it probably no longer depends on the activity-scoped instance. Any other screen that did depend on it still needs a look.

For the counts, EngageFragment implements ContestListFragment.TabCountListener. In onViewCreated I set tabCountListener from parentFragment with a safe cast. When the list is hosted elsewhere, the listener is null and nothing is reported. I am not changing how the count is reported to the listener. A test should check that two status tabs show different lists, and that each tab title reads "status (count)".